The shared form helpers for the app's Robolectric journey tests can only fill text and tap rows in lists that have already loaded. Forms that need a picture, a date, or a list that loads on a short timer cannot be driven. Right now each test either repeats the image-picker result plumbing by hand or cannot get past these fields at all. The helpers should cover three more steps: answering the image picker with a picture and waiting for the upload, adding a picture to an image grid, and confirming a date field's picker. Row picking should also work for lists that load after a delay.

The helper class today has `pickRow`, which finds a RecyclerView by id and waits until `row(list, rowText)` finds a child showing the text. `row` returns null while the adapter is missing. Otherwise it measures and lays the list out at 1080 by 1920 and scans the children. The scan never advances the main looper's clock. Lists that start loading 100 ms after they are asked to therefore never fill, unless whatever `waitFor` does happens to move time, and I would rather not depend on that. The dish-entry test already opens the picker, builds a result Intent with a "select_result" string list, feeds it through `receiveResult`, and waits for the upload dialog to close. Other forms will need the same steps, so that sequence belongs in a shared helper.

In `row`, I'll idle the main looper for 100 ms on each poll before checking the adapter, so timer-posted loads get a chance to run. I'm changing it there rather than in `pickRow` because `row` is the predicate `waitFor` keeps polling, so every retry advances time again. The measure-and-layout code gets pulled into a private `layout(View)`, because the image grid needs the same treatment before its cells exist.

`pickImage(a, opener)` runs the opener and then answers the next started-for-result activity with RESULT_OK and one path. It then waits until the latest dialog is no longer showing. For the picture I'll use the project's own `src/main/res/mipmap/food_safe_default.png` as an absolute path, so the helper needs no bitmap setup. That depends on Robolectric's working directory being the module root, which is probably true for these tests but worth checking. A null latest dialog would throw inside the wait, so this assumes the upload always shows a progress dialog.

`addImage(a, gridId)` grants CAMERA on the application, since the add cell probably checks that permission before launching the picker. It then lays the grid out and clicks `R.id.iv_img` in the last child. The last child is the add cell, so this breaks if a grid ever puts the add cell first.

`pickDate(field)` clicks the field and then presses the neutral action of the latest dialog, using `com.rey.material.app.Dialog.ACTION_NEUTRAL`. I'm assuming the neutral button confirms the date the picker shows, which starts as today. That needs checking against how the date dialogs are built.

The tests that use these helpers should pin down the behaviour. A delayed list should still yield its row. An uploaded picture should reach the server after the dialog closes. A date field should end up holding today's date. Existing callers of `pickRow` should keep passing now that every poll advances the clock.